Seeking a FLAC stream whose seek table starts after sample 0 sends early times to the wrong place. Any time before the first seek point lands on that point's offset, which skips the audio before it. Such seeks should start at the first frame instead.

Right now ChunkSeekMap.getPosition converts the time to a sample number. It then calls AndroidVersion.binarySearchFloor on parser.seekTable.points with the last argument true, which probably clamps the result to index 0 when the sample is below every point. It always adds offsets[index] to firstFramePosition. So when the first point sits later than sample 0, a time before it still resolves to that point's byte offset. That position is past where the time actually lies.

I'll pass false for the last flag so the search can return a negative index when no point is at or before the sample. A negative index then maps to firstFramePosition. I'd rather not special-case sample 0 or check points[0] by hand, because the floor search already says exactly when no floor exists. The class comment needs updating to describe this. A test should use a table whose only point is at 4096 with offset 3000 and a first frame at 9000. It should check that time 0 gives 9000 and that one second gives 9000 plus 3000.